CountryRepositoryFactory still declares its second dependency as a CountryDataSource, but CountryRepository's constructor now takes a CountryService. The factory's provider field, constructor, create and newInstance should all accept a CountryService so the factory matches the repository it builds, compiles, and keeps the dependency graph consistent with the sibling factories being updated.

Right now the factory holds a Provider<CountryDataSource> in countryDataSourceProvider and passes it through create and newInstance, which ends in new CountryRepository(accountRepository, countryDataSource). The first dependency is already AppExecutors even though the parameter is still named accountRepository. The repository is moving to a CountryService, so the data-source typing here no longer lines up. The other factories in the same sweep (QaProviderFactory, RepositoryProvider, AccountServiceFactory, BusinessFactory) are being retyped the same way and keep their old parameter names, so I only change types and leave names like countryDataSourceProvider and accountRepository alone. Renaming them would be tidier but would widen the change and break the match with the siblings.

The signatures of the constructor, create and newInstance change, so every caller that passes a Provider<CountryDataSource> or a CountryDataSource instance has to be found and updated. That probably means the component wiring and any tests that build the repository directly. The get() body isn't in front of me, but it probably just forwards the provider's value and needs no edit. A test should check that newInstance, given an AppExecutors and a CountryService, returns a CountryRepository built from exactly those two objects, and that get() uses the values its providers supply.